The ad view code still refers to the ad size type `AdSize2` from the model package. The SDK is moving to a single `AdSize` type in the entity package. The interstitial view, like the banner view, should use it so that only one ad size type stays in use.

In InterstitialAdView, the import and the portrait and landscape size locals read `loadResult.getConfig().portrait.size` and `.landscape.size` as `AdSize2`. Those config fields are probably retyped to `net.belvevo.internal.entity.AdSize` elsewhere, so this file has to follow or it will not compile. AdBannerView gets the same swap in `buildHtml`, `getAspectRatio` and `setLayoutParamWithAdjustBannerSize`. This is a type rename, not a behaviour change. The density-scaled fit check that follows, which swaps the landscape slot's axes, should read the same fields. I still need to confirm that `AdSize` exposes the same `width` and `height` that the banner code uses.

I could keep `AdSize2` as an alias. Referencing the new type directly is simpler and lets the old class be removed afterwards. I should search for any remaining `AdSize2` references. A test should check that portrait and landscape sizes still decide the fit exactly as before.